A GifyouTransform holds only top, bottom, mode and scale. It cannot describe one frame of a tracked face. The GIF face-overlay feature needs per-frame face data: which frame, the face centre x, the face bottom y, the face width, the rotation and the mouth-open offset. Then overlays can follow the face and the mouth.

Right now GifyouTransform is a plain value holder with top, bottom, mode and scale and their getters and setters. A record of face-tracking data is a pipe-separated line of frame index, face centre x, face bottom y, face width, rotation angle and mouth-open offset. It has nowhere to land in this class. I'm adding frameIndex (int), centerX, width, rotation and mouthOffset (floats) with plain getters and setters, in the same style as the existing fields. I'm also adding a comment that records the field order.

For "bottom" I'll reuse the existing field instead of adding a second one. That way the face-bottom y and the existing bottom stay one value. Whatever parses these lines probably needs to map each column to the matching setter and fill bottom through setBottom. I still need to check that parser and its callers. A test should pin down that a parsed line lands each value, including bottom, in the right field.